Two problems affect the first-person climbing arms. When blush is above 0.5, the arm is lit wrongly instead of being dimmed evenly. For left-handed players, the wrong arm is hidden or drawn while grabbing. Both arms should dim correctly and follow the player's actual main arm.

Right now the light value starts as 0xF000F0 and, once blush passes 0.5, the whole int is multiplied by a float. That value is packed: block light sits in the low 16 bits and sky light in the high 16 bits. Scaling it as one number lets the high half's fraction bleed down into the low half and distort it, so the dim looks wrong. I'll unpack the two halves with a mask and an unsigned shift, scale each by the same dim factor, and repack them. The existing threshold and the 0.3 strength stay the same. A test should check that each half of the result equals the scaled half on its own.

For the hand event, isRight currently just means MAIN_HAND. That is wrong when the player's main arm, read via m_5737_(), is LEFT. Comparing the two booleans for equality maps the hand to a side for both handedness settings, so the right grabbing flag is used. HumanoidArm probably needs an import. A test should cover both hands with both main-arm settings.